Across the UI state classes and route classes, null-parameter checks and null-safe equality go through an unclear helper, `ie.l_2`, called as `e(name, value)` and `a(x, y)`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behavior stays the same.

Today `AccountListUiState` calls `l_2.e("accounts", accounts)` in its constructor and in its copy helper, and compares `selectedAccount` and `accounts` with `l_2.a` in `equals`. From how it is used, `e` takes the parameter name first and the value second, and probably throws when the value is null. `a` behaves like a null-tolerant equals. I'm replacing both with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. These are the well-known equivalents, so a reader recognizes them at once. The one trap is argument order: the intrinsic takes the value first and the name second, so every call has to swap them. The name string still has to match the parameter, here "accounts".

The same swap is needed in the other state classes, such as `ManageAccountUiState` and `NortaRexUiState`, and in the route and serializer classes. Some of those use fully qualified names instead of an import. A short javadoc in `ManageAccountUiState` mentions `l_2.e`, so that comment changes too. Whether `ie.l_2` itself is still used anywhere needs a look. A test should check that a null `accounts` still throws with "accounts" in the message, that a null `selectedAccount` is accepted, and that `equals` holds when both `selectedAccount` values are null.